Several evaluation activities, including the dictation, word, sentence and text screens, resume audio after the countdown screen returns. They decide this by comparing the request and result codes against bare literals, 100 and 200, which are repeated in each activity and can silently drift from what the countdown screen actually uses. The same classes also cast every findViewById result by hand, which adds noise. I want the countdown handshake to use one shared definition, and the view binding to read cleanly, with no change in behaviour.

Right now XSDictationActivity's onActivityResult calls mCoreHandler.playSound() only when requestCode equals 100 and resultCode equals 200. Any other combination leaves the audio stopped. XSWordActivity has the same pair of literals in nested checks before it calls playSound(0, false). Nothing ties those numbers to CountDownActivity. If someone changes the code the countdown screen sets or launches with, these screens quietly stop resuming playback. I want the codes to live on CountDownActivity as REQUEST_CODE and RESULT_CODE, and I want the callers to compare against them. I could instead define local constants in each activity or in XSBaseActivity. But the codes belong to the countdown screen's contract, so that class should own them.

To keep behaviour the same, REQUEST_CODE has to be 100 and RESULT_CODE has to be 200. CountDownActivity also has to use them when it calls setResult. Wherever these activities call startActivityForResult for the countdown, they should pass REQUEST_CODE. I still need to check those call sites, because they probably hard-code 100 too. The comment in XSWordActivity still says "request 100 returning 200", which stays accurate only if the values do.

The cast cleanup works because findViewById is generic on the current compile SDK, so each field's declared type drives inference. I should confirm that every field, including RecordProgress2, SToolBar and ScrollerLayout, is declared with its specific type. I'll also fix the "senes" parameter name to "sense" in XSSentenceActivity.evaOver. A test should check that returning from the countdown with the matching pair starts playback and that any other pair does not.